In the topic list adapter's item-binding code, the local variables that hold the display strings and their spannable copies have meaningless names: strTem, stmp, stmp2, str and str2. You have to trace each one back to its String.format call to tell the title, the "到手" (final) price and the "原价" (original) price apart. This makes the span-offset logic hard to review. Each of these locals should get a name that says which field it formats. Rendering must stay exactly as it is: the same text, the same bold, size and strikethrough spans, and the same logo placement.

In bindItemText, three displayed strings are built the same way. The title is read into strTem and prefixed with two spaces so the shop logo span can sit at [0,1). The "到手¥ %s" price is formatted from quan_end_price into stmp2 and wrapped in str2. On str2, the text from index 4 to the end gets a bold StyleSpan and the first 4 characters get a 0.6x RelativeSizeSpan. The "原价 %s" price is formatted from zk_final_price into stmp and wrapped in str, which gets a StrikethroughSpan from index 3 to the end. The names stmp, stmp2, str and str2 are numbered leftovers, and nothing about them says which TextView they feed.

The fix is a pure rename. Each String becomes the view's role plus "Text", and each price SpannableString becomes the role plus "Span". So strTem becomes titleText. stmp2 and str2 become handPriceText and handPriceSpan, matching the existing handPrice TextView. stmp and str become priceText and priceSpan, matching price. Pairing each price String with its SpannableString makes it obvious which string the offset arithmetic refers to. That matters because the span bounds are computed from the string's own substring length.

I could also replace the awkward offset expressions, such as handPriceText.substring(0, 4).length(), with plain constants or prefix lengths. I'm choosing not to in this step. Mixing a behaviour-adjacent edit into a rename makes both harder to verify. The substring calls also throw if the formatted text is ever shorter than the prefix, and changing how the offsets are derived deserves its own careful look. Keeping the expressions textually identical except for the names means the spans land exactly where they did before.

No edge cases change. The format strings, the Locale.CHINESE argument, the getShowNumStr calls and the span flags all stay identical. The logo logic that keys off user_type sits between these blocks and is left alone. Because the new names are locals inside one method, I need to check that they don't shadow fields or collide with other locals there. handPrice and price are the TextViews, and handPriceText and priceText are distinct from them. I should also make sure the comments about "到手¥ " being 4 characters and "原价 " being 3 still read correctly next to the renamed variables. They do, since they describe the strings, not the variable names. Nothing outside this method references these locals, so no other file has to change.

A test for this would be a view-binding check that should pass identically before and after the rename. Bind a JSON item with a known title, quan_end_price and zk_final_price. Then assert three things. The title text starts with two spaces and has an image span at [0,1). The final-price text is "到手¥ " plus the formatted number, with bold spanning from 4 to the end and relative size covering 0 to 4. The original-price text has its strikethrough starting at index 3.